In MainMenuAction.execute, the list of menu entries is held in a local called var1. The name says nothing about what the variable holds. It should get a descriptive name so the menu-building code reads clearly. Behaviour must stay exactly the same.

Today execute() creates a Vector named var1. When AutoPlay.sessionActive is false, it adds a MenuItem for GameTexts.dialogButtons[5] with the value 21. When it is true, it adds one for dialogButtons[6] that carries a new AutoPlay(false). After that it always appends the settings entry from miscTexts[16] with a SettingsForm, and passes the list to PopupMenu.getInstance().showAlignedList with 2. The only problem is the placeholder name. I'll call it menuItems, the same name the nearby menu builders use, such as the sound menu and the inventory list. A shared name makes these files easier to compare.

This is a rename of one local only. Element order, the branch condition, texts, actions and the alignment argument all stay the same, so no caller changes. A test can check that the popup still receives two entries in the same order for both the active and the inactive session, though a clean compile mostly covers this.